The two integer parameters of every indicator's Calculate method are named priorLimit and limit. The first is really the number of rows to fill, an exclusive upper bound. The second is the row to start from. The names are misleading: "limit" sounds like an end bound, and "priorLimit" sounds like an earlier start. This invites off-by-one mistakes in new indicators. Rename both, consistently across the indicators, to names that say what each one means, without changing any behaviour.

In STARC.Calculate, the first argument is used as the exclusive loop bound and as the return value on success. The second is where the loop begins, and it is also what comes back on an early failure: no candles, a failed fillSma, or a failed fillAtr. Both are passed to the Indicators fill helpers in the order limit, priorLimit, so the helpers take the start before the size. Calling the end bound "priorLimit" and the start "limit" reads backwards. The row-0 fix-up is an example: when limit is at most 1, row 0 of both bands copies row 1. Read with the current names, that check is hard to follow. I'll rename them to calcSize and startIndex. These describe the roles, and the order stays as it is, so callers and overriding classes are unaffected at the call level.

I'm not reordering the parameters, and I'm not changing the failure convention of returning the start index. Either would change behaviour, and the point is a pure rename. The same rename has to go through SMMA, SlowStochastic, RVI, SMA and RSI. Their comments need updating too, wherever they mention limit or priorLimit. RVI and RSI reassign the start variable, and that keeps working under the new name. Probably the base Indicator declaration and any other subclasses need a look as well, so they match. For tests, no new behaviour needs pinning down. The existing outputs for full and incremental passes should match before and after, including the return value when a fill fails.